Several files import `UserManager` under the alias `LocationCache`. The name is misleading, because the same object also holds the login token, user info, plate code and vehicle license id, not only location. Readers have to look at the import to learn what `LocationCache` really is. Code should refer to `UserManager` by its real name everywhere, and behaviour must not change.

In this fragment the head item binding fills `addressText` from `LocationCache.getAddress()`. When that returns null, it falls back to a placeholder string. `LocationCache` is only an import alias for `com.parking.changsha.data.UserManager`. The same alias appears in other fragments, adapters, activities and the network interceptor, where it is used for tokens, login checks, plate saving and coordinates. The alias hides that all of these calls go through a single object. I am dropping the alias and using `UserManager` directly. That reads better than inventing another alias or leaving it as is. It is a pure rename at compile time, so the null fallback and the banner logic stay the same.

The comment that names `LocationCache` also needs to be updated, so it doesn't point at a name that no longer exists. The same change has to reach every file that uses the alias, including local variables assigned from it such as `val locationCache = UserManager`. After that I should search the project for any remaining `LocationCache` so nothing is left unresolved. There are no new tests to write. A clean build, plus a check that the address text still shows the placeholder when no address is cached, is enough.